A few group screens misbehave when the server lets them down. When a group setting, such as the general message, cannot be saved because the backend is unreachable, the user is not told. When the server fails to return the group list, the loading dialog on the groups tab can stay on screen. Separately, when a row in a group's member list is reused to show another member, the first member's sound and alert settings can be changed or reported as changed. All three should behave correctly and be covered by tests, because they either mislead users or quietly change settings.

Three things in the group flows need fixing and need tests: an unreported failed setting save, a progress dialog left open after a failed group list fetch, and member rows that report changes when they are only being rebound. The fixes themselves live in the activity, fragment and adapter code. Here I am extending the group jobs test so each fix is pinned down against the test backend.

For the failed save, I use the existing test flow that already has the group operation tab open and is toggling sound and alert. Just before the siren toggle, I make `updateGroupDetail` fail with "0" through `Backend.fail`, type "Lost" into `edt_general_msg`, and send `IME_ACTION_DONE`, which is what commits the message. The test then waits for the latest toast to equal `R.string.interneet_msg`, the app's no-connection text. After that I call `Backend.fail` with an empty code. I expect that to restore normal behaviour, and the later steps depend on it, since they keep saving group settings. The toast text is a fair thing to assert on: it is exactly what the user sees, and it rules out a silent failure.

For the group list, the spot is the end of the long flow, just before it goes offline. I make `get/group_list` fail with "500", open the groups tab, and take the latest dialog as a `ProgressDialog`. The test waits until that dialog is no longer showing, then clears the failure. Casting the latest dialog assumes the tab shows a `ProgressDialog` while loading and that nothing else opens a dialog in between. If that assumption is wrong the cast fails loudly, which is acceptable. The offline check right after this reopens the tab and expects the cached groups, so the failed fetch must not wipe the cache. That check still passing is a useful side check.

The member row bug is a unit-level problem, so it gets its own test, `memberRows_reusedForAnotherMember_reportNoChange`, rather than being threaded through the UI flow. My guess is that `GroupMemberOperationListAdapter.onBindViewHolder` sets the toggles' checked state while the previous binding's listeners are still attached. Rebinding a row for member 2 (sound and alert "1") after member 1 (both "0") then fires those listeners. They report a change for the wrong member and write into member 1's model. The usual fix is to detach the listeners before setting the state and attach fresh ones afterwards. I will confirm against the adapter.

For that test, I build two `Member` objects from JSON with Gson, so I don't rely on setters that may not exist. Member 1 has sound and alert "0", member 2 has "1". I create one view holder with `onCreateViewHolder` on a plain `FrameLayout` parent and bind it to position 0, then to position 1. Both `setListener` and `setListenerAlert` record into a list. The assertions are that nothing was recorded, and that member 1's `getSoundStatus` and `getAlertStatus` are still "0". Checking the model as well as the callbacks matters, because the adapter could mutate the member directly without ever calling a listener.

Edge cases: binding in the other direction (1 then 0) would catch the same bug, but one direction is enough to fail before the fix. A user tap after binding must still report, and the existing flow that clicks `toggleSoundGroup` already covers that. The new imports (`ProgressDialog`, `FrameLayout`, Gson, `Arrays`, `ArrayList`, the adapter and `Member`) follow from these tests.